The mod screen's state no longer fits the rest of the app. Item types are now PROMOTED and PREMIUM, read from the mod's `type`. Recommendations and the list cards use `ItemsResponseEntity`. The screen also needs to track loading, error, downloading and installing, the auto-update dialog, and whether bars are shown. It should also expose the mod's unlocked status, its coin cost and the uninstall option's label, so the screen and view model can stay in step.

Right now `ModScreenState` holds `recommends` as a list of `Item`. It works out `badgeType` from `mod.modType` by matching `ItemType.PROMO` to Promoted, `ItemType.ADDON` to Premium and anything else to Normal. The item model now uses `type` with `PROMOTED` and `PREMIUM`, and the new list card already does that match on `ItemsResponseEntity`. So I rename the cases and the property, and change `recommends` to `List<ItemsResponseEntity>` so recommendations can go straight to that card with no conversion. The doc comment on `badgeType` has to name the new cases as well. I add the screen flags as plain booleans. Each gets a default (`isShowBars` true, the rest false), so existing `copy` calls and constructors still compile.

I put `isUnlocked`, `coinsCost()` and `title` on the state so the composables don't each have to work them out. `coinsCost()` returns `badgeType`, so a Normal mod costs whatever `ProductType.Normal.value` is, which is probably zero. That still needs checking. `title` needs `R` from `melon.mods`. It shows the saves label only when `isSaves` is set and `isMods` is not. In every other case, including both or neither, it falls back to the mods label.

A test should cover the three-way `badgeType` mapping, the four `isSaves` and `isMods` combinations for `title`, and the defaults of the new flags. Any other code that still reads `modType`, `PROMO`, `ADDON` or `Item`-typed recommendations also needs a look.